Saving a bitmap through ImageSaveKit.saveImageToFile always reports success, even when writing or compressing the image throws. Callers cannot tell a failed save from a good one. The success flag and uri passed to the callback should reflect what actually happened.

Right now SaveImageToFileTask catches any exception during the write, prints the stack trace, closes the stream in finally, and then carries on. It builds the uri, does the follow-up work with it, and invokes the callback with a non-null Uri. ImageSaveKit wraps that callback and hardcodes true as the success flag. A failed write therefore looks exactly like a successful one, and the existing comment even says so. I'd rather not add a separate boolean to the task's callback. I'll make its Uri nullable and, in the catch block, invoke the callback with null plus fileName and path, then return. The finally block still closes the stream. Returning early also skips the uri-based step after the write, which shouldn't run for a file that failed.

On the ImageSaveKit side, success becomes uri != null, and the nullable uri is passed straight through to the caller's (Boolean, Uri?, …) signature. The comment needs updating. Any other users of the task's callback will probably need a look because of the type change. A test should make the write throw and check that success is false, the uri is null, and the name and path still arrive. A test for a normal save should check that it still reports true with a uri.